Calls that open files currently pass bare numbers as the access mode, 1 for read and 3 for read-write. A reader has to know the connection API by heart to tell which mode is meant. A few other spots are also hard to follow: a cast on a null listener that adds nothing, a local that holds the free space but is never used afterwards, and names such as "enumeration" that say nothing about what they hold. I want the file-handling code to state its intent directly, across this store and the related loaders and handlers, without changing behaviour.

Every call to FileConnection.open in this store passes a literal mode. The read path for album.db uses 1, and both write paths use 3. The cache-write helper, which checks free space before writing, also uses 3. These numbers are the values of the standard Connector.READ and Connector.READ_WRITE constants, so I can import javax.microedition.io.Connector and name them. The meaning stays the same and the next reader no longer has to look it up. The wrapper's open signature probably just takes an int mode and passes it on, but I should check that it really is an int and does not remap the values. If it remapped them, naming the constants would silently change which access is requested.

While I'm in here I want to fix a few small things that hurt readability. The call setListener((Listener)null) casts for no reason. Dropping the cast is fine as long as setListener has only one overload that takes a reference type; I need to confirm that, because an overloaded setListener would make a bare null ambiguous. In the free-space check, the value is assigned to freeSpace and then only compared once, so I can compare fc.getAvailableSize() directly. The comparison stays <= data.length, so equal size still counts as too little space and still shows the tip. The enumeration over store.entries.keys() becomes keys.

The same literal modes appear in other places: ImageLoader's cache read and write, the directory scan and stale-file deletion in BannerFetchThread, and probably the lyric handler's file access. I want to apply the same substitution there so the codebase stays consistent. In ImageLoader, fetchImage is a misleading name for a local cache read, so I'll rename it readCachedImage. I'll also drop the fileData alias in favour of this.data. That is only sound if nothing reassigns data between the null check and the write. This should be confirmed, although within that block it appears to hold. In the lyric handler, parameters named lry and activity become message and task.

None of this should change behaviour. A test should pin down that album.db still loads, that it is still rewritten as delete, then create, then write, and that a cache write is still skipped with a tip when the available size is less than or equal to the data length. It should also check that cached images still load from disk before any network request is made.